The sizing values for scaled chat images are scattered under mismatched names, so GIF frames, GIF cells and image previews don't clearly use one shared scale and size. GIF animation frames should be scaled with the same factor that previews use.

In FrameTask, each GIF frame is cropped and transformed with Bitmap.createBitmap. The result is wrapped in a ScaledBitmapDrawable built with ScaledBitmapDrawable.density, then handed to the UI thread through Crisp.runOnUiThread. The other callers read differently named values. ImageCache uses DEFAULT_SIZE and DEFAULT_SCALE for preview height and multiplier. GifViewHolder uses targetWidth and targetHeight. I am consolidating ScaledBitmapDrawable into one named set for width, height and scale. The old names, density included, probably go away, so this call site has to switch to the shared scale constant or it stops compiling. Using the same scale as the preview path in ImageCache keeps a GIF's frames from rendering at a different density than its still preview.

The rest of the frame logic stays as it is: the crop rectangle, the matrix, the catch for ArrayIndexOutOfBoundsException and IllegalArgumentException, and the UI-thread handoff. I still need to check every other reference to the removed field names across the project. A test should confirm that a frame drawable and a preview drawable end up with the same scale factor.